Snapshot files are written by the media request job and read back by the connector action, but each side gets its JSON configuration from a different place. They should share one configuration, so a snapshot that was written can always be read back the same way.

Right now the read path in ConnectorActionLambda2 takes its kg.c_2 instance from the AppJson.json field. It decodes the file from SnapshotStore.fileFor with the given serializer, or yields null when the file does not exist. The write path in MediaRequestJob encodes with pi.j_2.a instead. These two holders can probably drift apart in their settings, such as unknown-key handling, defaults or the class discriminator. If they do, a payload that was written cleanly fails to decode, or decodes differently. I want both ends to build their instance the same way, from pi.AppJsonKt.getAppJson() wrapped through kg.c_2.of. That gives one source of truth, rather than picking one of the two existing holders and hoping nothing else changes it. Once the read side no longer uses the app.serial.AppJson import, that import can go.

The rest of the write flow stays as it is: a temp file with a nanoTime suffix, a rename into place, and removal of the temp file if the rename fails. The missing-file branch still returns null. Other callers of AppJson.json or pi.j_2.a still need a look, because snapshots already on disk were written with the old writer and must still parse. A test should write a payload through MediaRequestJob and read it back through the connector path with the same serializer, expecting an equal value. It should also check that a missing file still gives null.